Three things misbehave on the main screen. If a refill reminder notification is tapped while the app is already open, the app stays where it is instead of showing the Refill Medicines list. That list only appears when the app is started fresh. The drawer's Share entry sends text without a complete store link for the app, so recipients get nothing they can open. When a new reminder is saved from the first page through the leave prompt instead of Next, the end date and refill threshold are not recalculated, so the saved reminder can be wrong.

Today onCreate picks the starting screen from getIntent() once. With the isAlarm extra it opens AlertFragment with the reminders. If prefs.isShowRefillReminderFrag() is set it opens screen 4. Otherwise it shows today's medicines. If the activity is already running and a notification's intent reaches it again, probably because it is single top, nothing looks at the new intent. The refill flag stays set and the user stays on the current screen.

I'll move the routing into one method that takes the intent. onCreate calls it with getIntent(). A new onNewIntent override calls setIntent first, so later reads of getIntent() see the tap, and then calls the same method. Making the alarm branch read from the passed intent keeps both entry points identical. Alongside this, the alarm receiver now sends a locked device to AlertActivity with the day's doses, so this path only handles the unlocked case. A test should deliver the refill notification's tap through callActivityOnNewIntent on the open activity. It should then check the "Refill Medicines" title, the Aspirin and Ibuprofen rows, and that the flag is cleared. The cold-start test can share the helper that builds that tap intent.

For Share, the call to AppUtils.share passes the stored Play Store link and the package name as two separate arguments, and they never become one link. I'll join the link and getPackageName() into the first argument and leave the next two empty. The link comes from shared preferences and may arrive late, so the drawer test should wait until keyAndroidPlayStore exists. It should then check that EXTRA_TEXT ends with a space followed by the full store address for the package.

In the add-reminder leave flow, the save branch calls AddReminderFragment2.saveReminder and then AddReminderFragment.saveCurrentReminder. It skips the end-date and threshold refresh that Next does on the first page. I'll call AddReminderFragment.refreshEndDateAndThreshold only when AddReminderMainFragment.pager.getCurrentItem() is 0. On the second page the user may have edited those values, and a refresh would overwrite them.